The new-channel dialog's playlist drop-down does not keep up with the music library. When playlists are removed, stale entries stay in the list. When a playlist gains or loses files, its shown "(count)" stays old. When the list is rebuilt, the user's current choice is lost. The dialog also fixes its height on every paint, even when the window is already tall enough, and it leaves a graphics context undisposed each time its preferred size is asked for. The drop-down should always show exactly the library's playlists with current counts, keep the selection, and size itself sensibly.

Right now the refresh loop walks the library's m_vPlaylists. It sets b_refresh only in two cases: when the combo box runs out of items, or when an item does not start with the playlist's m_playlistName, which is tested with indexOf(...) != 0. So a library that lost only its last playlists never triggers a rebuild, because the loop ends before the extra combo items are reached. A changed file count never triggers one either, because only the name prefix is compared. The prefix test can also pass for the wrong item, for example when one playlist name is a prefix of another's item text.

I want to start b_refresh as true whenever the item count differs from the number of playlists. Then each item should be compared in full against the same "name(count)" string the rebuild produces. That gives one definition of "up to date": the exact text the combo would hold. It is simpler than parsing the count back out of an item, and no mismatch can slip through.

Rebuilding calls removeAllItems, which drops the selection. I will remember getSelectedIndex before rebuilding and restore it after, but only if it is non-negative and still below the new item count. This is index-based, so if playlists are reordered the restored index could point at a different name. That is acceptable for now. In paint, the closing brace of the height check sits too early, so correct_size and r.height are set unconditionally. They belong inside the r.height < preferred_height block, the same way the width branch is written. In getPreferredSize, the graphics context from getGraphics() should be disposed after calc_preferred_size uses it. It can be null before the dialog is displayable, so the dispose call needs a null check.

A test should pin down three cases: after a playlist is deleted from the library, the combo holds exactly the remaining "name(count)" entries; after a file is added to a playlist, its count updates; and a selection within range survives the rebuild. A check that a tall-enough dialog is not resized on paint would also be worth adding.